The red packet full-history screen's receiver sort comparator never returns 0 and treats equal completion times as "greater". That breaks the Comparator contract and can make sorting throw or order records inconsistently. Also, the screen's static instance reference outlives the activity. Both need fixing.

The comparator for ReceiversBean maps the result of comparing getCompleteDateTime() strings to 1 whenever it is greater than -1, and to -1 otherwise. So equal timestamps yield 1 both ways, and compare(a, a) is 1. That violates antisymmetry and the requirement that equal elements compare as 0. Java's TimSort can then throw "Comparison method violates its general contract", or give unstable results when several receivers share a completion time. The plain fix is to return String.compareTo directly. That keeps ascending order and makes ties 0. The existing comment about fixed-width formats still applies. A test should sort a list with duplicate timestamps and check that compare(x, x) is 0 and that compare(a, b) has the opposite sign of compare(b, a).

Separately, activityInstance is a static field that probably gets set when the activity is created, and nothing clears it. A destroyed activity would then stay reachable and leak. I clear it in onDestroy, but only if it still points to this instance, so a newer instance that has already replaced it is not wiped.